After an update delivers a new update_landing_config, getUpdateLandingPageDomains can keep returning the old landing-page domains. This happens when a read runs at the same time as the update. The read parses the old JSON and memoizes the result after the update has already cleared the cache entry, and that stale value then sticks until the next update. Once an update completes, later reads should reflect the new config. A concurrent read may still return the old value that one time, but must not memoize it. Other generated settings classes need the same fix.

Today getUpdateLandingPageDomains marks the key exposed and serves a memoized HostConfig if one exists. Otherwise it parses the stored JSON and, if the result is non-null, puts it into mCachedSettings with no further check. The comment says the memoized entry is dropped when updateSettings stores a new update_landing_config. Nothing orders that drop against a reader that is already running, though. A reader can load the old JSON, updateSettings can then write, apply and clear the entry, and the reader then puts its stale HostConfig back. After that, every read gets the old domains.

Clearing the entry again after mStorage.apply() on its own does not close the gap, because a reader that started earlier can still write into the map afterwards. I plan to add a volatile mConfigGeneration counter. The reader records it first, before marking exposure and before touching storage. When updateSettings has non-null appSettings, it increments the counter after apply() and, if appSettings has update_landing_config, removes the entry. The reader's compare-and-put and the writer's increment-and-remove both run while holding the lock on mCachedSettings, so each pair is atomic with respect to the other.

The counter goes up on any non-null update, even one that leaves this key alone. That only means one extra re-parse, which I accept for the simpler rule. The reader still returns the value it parsed, so that call behaves as before. The null-parse fallback path stays unmemoized. The sibling settings classes probably need the same pattern, and their local setters should bump the counter too.

A test should force this interleaving: a reader parses the old JSON, an update completes, and only then does the reader try to memoize. A later read must then return the new config.